The loading-animation check for entering a live room (issue 55 item 2) is fragile where it lives now. It tries to catch the animation mid-play by stepping the main looper by hand against a wall-clock deadline, and that moment can pass before the poll sees it. The check should move next to the other audience-room tests. It should confirm that the loading view covers the room, that it got its animation, and that the animation is stopped and cleared once the stream plays.

Today the pull-fragment tests set up room 9511 and loop for up to 8000 ms. Each pass runs one main-looper task or sleeps, looking for a moment when the loading view is animating, its SVGADrawable is not yet cleared, and a stream is playing. Only after that does it wait for the cleared state and check the overlay height. That in-between moment depends on scheduling, so the test can fail even when the feature works. The claim that matters is the end state plus the layout, not catching the live frame. I'll drop the mid-play search and move the test into LiveRoomMoreJobsTest. There it uses that class's open(room(9912)) helper. The imports for LiveRoomLoadingView and SVGADrawable go with it and leave the other test file.

The new test first asserts that the view lies over the room: it is on screen and its height equals its parent's. Then, under Screens.idleUntil with an 8000 ms limit, it waits for three things: the drawable is an SVGADrawable, the view is no longer animating, and getCleared() is true. The instanceof check also covers the case where the animation hasn't been set yet, so the cast can't blow up early. The case where playback never starts only shows up as a timeout. Screens.dump(live) in the message helps diagnose that.